The member injectors for OtherPageSecondHandModel and the other models name fields `mGson` and `mApplication` in their injected-field signature annotations. The models' actual fields are `gson` and `application`. The annotations should name the real fields so that field-signature metadata is correct and consistent across all model injectors.

Right now `injectMGson` and `injectMApplication` in OtherPageSecondHandModel_MembersInjector assign `instance.gson` and `instance.application`. Their `@InjectedFieldSignature` strings still say `OtherPageSecondHandModel.mGson` and `.mApplication`. So the metadata names fields that the assignments don't touch and that probably no longer exist. Anything that reads those signatures to match injectors to fields would miss. The assignments use the unprefixed names, while the annotation strings still carry the `m` prefix.

The smallest fix is to point the two annotation strings at `gson` and `application`. I could also rename the methods and parameters, but `injectMGson`/`injectMApplication` are called from `injectMembers` and possibly elsewhere. Renaming them widens the change for no functional gain, so I leave the method names alone. The same mismatch exists in MeModel, MyWantModel, FeedbackModel, AboutModel, ShopGoodsModel, MyVipModel and the other model injectors, so they all need the same string update. A check should assert that each annotation's field path equals the field the method actually writes.